When a search in the consultation (ZiXun) search screen finds nothing, the old results stay on the list. This happens when the service answers with a failure message, and also when it returns an empty array. The user sees the "not found" toast next to stale rows from the previous search. A search with no matches should leave the list empty. The complaint and problem-list search screens have the same need.

In the handler of Search_ZiXun_MainActivity, state 1 parses the content with get_ZiXunsByJson. It only builds a new ZiXun_Adapter when the list is non-null and has at least one item, so an empty array leaves the old adapter in place. State 0 closes the dialog and shows the service message as a toast, but never touches listView_data, so earlier rows stay visible. I'll drop the size check so an empty list gets its own adapter, which shows no rows. In state 0 I'll set the list's adapter to null. I'll still skip the update when the content string is null or parsing returns null, since that isn't a clear "no results" answer. I'll also update the handler comments.

The same fix is needed in Search_ProblemList_MainActivity and Search_MyComplaint_MainActivity. Tests in WenTest should run a successful search first, then a search with no matches. They should check that the toast text appears and that the ListView count is 0 afterwards.